Several lambda `invoke` methods copy their parameters into redundant local aliases (for example `map1` for `map`) before checking and using them. This clutter makes the code harder to read and review. The parameters should be used directly, with behaviour left unchanged.

In InterpolatorBuilder.invoke, the `map` parameter is assigned to a local `map1`. That alias is then passed to `Intrinsics.checkNotNullParameter` with the name "map", and its `entrySet()` is sorted with `ByKeyComparator`. The alias adds nothing. It is never reassigned, so every use of `map1` can become `map` with identical semantics. The null check keeps the same parameter-name string, so any failure message stays the same. Other lambdas such as MaxValue, UserNameFallback and CrewGroupBuilder follow the same pattern, so I am cleaning them up together. Where an alias name reads better, as with `crew`, I rename the parameter instead.

The ascending sort is kept, along with the duplicate-value dropping that relies on it. No logic moves. A test only needs to confirm that the interpolator built from a map is unchanged and that a null `map` still fails the check with the name "map".